The helper that returns "local midnight today, shifted by N days" sometimes gives a time that is not midnight, or lands on the wrong day. This happens when the device's current zone offset differs from the one in force in 1900, and around daylight-saving changes. Callers rely on it for day boundaries, so it should always return local midnight of the intended calendar day in the device's current zone.

Right now getDayWithOffset takes the current millis and subtracts (ct - baseTimeMillis) % millisPerDay, then adds offset * millisPerDay. baseTimeMillis is local midnight of 1 January 1900, computed once when the class loads, and every day is treated as exactly 24 hours. That only works if the zone's UTC offset today matches its offset in 1900. Many zones had different historical offsets, and DST moves the offset by an hour twice a year. So the "aligned" result can sit an hour or some odd minutes off midnight. Adding a fixed multiple of 24 hours across a DST transition drifts the same way. If the default zone changes after class load, the cached base is stale too.

Patching the arithmetic with zone offsets would still be fragile. I'd rather let Calendar do the work in the default zone: set the current time, zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, then add offset days with Calendar.DATE, which handles 23- and 25-hour days and negative offsets. One edge case is zones where midnight itself is skipped on a transition day; lenient Calendar probably resolves that to a nearby valid time, and I accept that. baseTimeMillis and millisPerDay stay, and the doc comment on baseTimeMillis no longer claims day alignment follows it. Whether other code still uses them needs a look. A test should fix getCurrentTimeMillis and the default TimeZone to a DST zone. It should check that offsets crossing a transition, and negative offsets, return exact local midnight of the expected date.